Three small problems show up in the API client's handling of names and server responses. Validating an empty name throws an exception when it should simply reject the name. The log entry for a received server response prints the full message, even though a shortened form is already prepared for logging. A late response for a transaction that has already closed (for example by timeout) still overwrites that transaction's result code before being ignored. The wanted behaviour is that empty names are rejected cleanly, logs stay readable, and closed transactions keep their result.

The name check takes value.substring(0, 1) and tests it against the allowed first characters. When value is empty, that substring call throws instead of returning false. I want to guard for emptiness in the same condition, so an empty string fails validation just like an illegal first character. The loop after it would accept an empty string anyway, because it runs zero times, so the guard has to sit in the first-character test.

In the response handler, respStr is built as a truncated copy of apiTx.resultMessage: the first 97 characters plus " ..." when the message is long, otherwise the message itself. But the log line concatenates apiTx.resultMessage, so respStr is never used and long responses flood the log. I'll log respStr. The split on ";" still has to use the full resultMessage, since parameters must not be truncated.

In the routine that matches a response to its transaction, the closedAt > 0 check comes after resultCode has already been parsed and assigned from parts[0]. So a late response for a timed-out transaction changes its stored code even though we then log "Ignored" and return. That is inconsistent, and anything that later reads resultCode on that transaction could see the wrong value. Moving the closed check ahead of the parse fixes this with no other behavioural change. The error branch (resultCode > 400) still runs afterwards for open transactions only. Tests should cover several things: an empty name returns false without throwing; a response longer than 100 characters is logged truncated with " ..."; and a response arriving after closedAt is set leaves the transaction's resultCode unchanged and produces the ignore message.